Request types in AppConstants carry numbered names like requestCode13 and requestCode19. These say nothing about what each request does. Code that builds or dispatches requests, and code that checks them in result handlers, is hard to read and easy to get wrong. Each request type should have a name that states its purpose, used the same way everywhere.

Right now voteUp and voteDown in this activity build their Request with AppConstants.requestCode19. The existing comment already has to explain that both send the same code and differ only by the "top" or "down" url. Elsewhere, TaskManager maps requestCode19 to DiggTask, requestCode13 to HappyListTask, requestCode17 to StatUploadTask, and so on. A reader has to follow each number to its task to learn what it means.

I am renaming the constants after the task each one starts, rather than adding comments beside the numbers. Comments would still leave every call site opaque. The rename covers the digg and happy-list codes, plus column, useful numbers, website add and type, yaoqian, version, stat upload and batch upload, happy sort, collection, feedback, poll and comment submit. If only names change and not the values, behaviour stays the same, but every reference must move together. That includes ContentHandler's message.what check, the Javadoc in HappyContentActivity, and the tests. Callers of the remaining codes past requestCode21 probably need a look as well. The existing tests that dispatch these requests should still pass and compile against the new names.